The event data access class no longer matches the calendar model it reads and writes, so the project fails to build. The event's type is now `type`, and the stored note text is now `note`. The joined first and last name of the owning user belongs in its own `userName` field. The per-event child lookups and the alarm query now use renamed filter types and fields, and the slot saves itself through a renamed method. Bring the class back in line so events, their notes and the user's display name round-trip correctly and the child collections still load.

Today the class refers to the calendar model by its old member names. The content-values builder and the two statement binders write the TypeId column from `obj.typeId` and the Note column from `obj.memo`. The cursor reader fills those same two fields back. After the reader has loaded the user's first and last name from the joined columns, it joins them with a space and stores the result in `obj.note`. Elsewhere the child collections are filled through `EventRegisterFilter`, `EventPersonFilter` and `EventUserFilter`. The milestone lookup sets `typeId`, and the slot is persisted with `saveTo(database)`. The model classes have been reshaped, so none of these references resolve any more.

The note handling needs the most care. The old code had two different meanings behind similar names: `memo` held the persisted Note column, while `note` held a display value built from the user's name. With the model now using `note` for the column, a rename that only fixed compile errors would be dangerous. If the reader kept writing the joined name into `note`, it would overwrite the real note text on every row that has a user name, and the next save would write the user's name into the Note column. So the name has to go into `userName`. Every Note read and write, including index 10 in both `bindInsertArgs` and `bindUpdateArgs`, has to go through `note`. The condition stays the same: the name is set only when at least one part is non-empty.

TypeId is a plain rename to `type` in four places: the content-values builder, the reader, and index 1 of both binders. The bind positions stay as they are, because the comments tie them to the column list in `insertEvent` and the SET list in `updateRow`, with index 23 for EventId.

The child loading needs the new filter types: `ItemTypeF` for the persons, `ItemTypeB` for the occurrences and `ItemTypeH` for the route. They keep the same fields, `typeId` and `sortOrder`, and those are still set from `calObject.id`. I still need to confirm that those fields exist on the new types and mean the same thing there. For `Milestone`, the key becomes `eventId`. That matches the save path, which already sets `item.slot.eventId = item.id` before persisting, so the lookup and the save now agree on the key. That save becomes `save(database)`.

In the alarm query, the filter no longer takes `eventId` and `userId`. It takes `values` and `subtitle` from the `EventAlarm` and passes them on as the caller's own conditions. The `startDate` from `fireDate`, `endDate` from `createdDate` and `flags` from `alarmId` mappings stay unchanged. I will update the comment above it, because it should describe which fields `buildWhere` turns into conditions on `a` and which come from the caller. The comment in the reader that talks about "Note" being set from name parts also has to say `userName`, or it will mislead the next reader.

A round-trip test is the main guard here. Save an event with a type, a non-empty note and a user id, then read it back through a query that joins the user's names. The test should assert that `type` and `note` match what was stored and that `userName` holds the joined name. It should also check that `note` was not replaced by the name, and that a second save leaves the Note column unchanged. Two more cases belong with it: a row with no name parts should leave `userName` unset, and the detail-loading path should still find the slot by `eventId` after it has been saved.